The shared helpers that every work-scheduling call site goes through have single-letter names, so `y` and `i` tell a reader nothing. Reading the worker factory or any of the enqueue methods means looking up the helper to learn what it does. The work-facade methods and the analytics property builders that callers use have the same problem. I want these helpers to have descriptive names that say what they do, with the same behaviour everywhere. That way call sites can be read and reviewed without jumping into the helper each time, and the REPLACE versus APPEND choices stay easy to spot.

Today the worker factory and the enqueue methods in AppWorkUtils call two helpers on androidx.room.util.SharedHelpers, named `y` and `i`. From the call sites, `y` takes a worker name, optional input Data, a WorkManager, a unique-work name and an ExistingWorkPolicy. It probably builds the request for that worker name and enqueues it as unique work. `i` takes a worker class and a tag and returns the request the factory hands back. The factory branches for BookExposeWorker, AdCovertWorker, BookshelfPushWorker and similar workers build a OneTimeWorkRequest inline with input data and a tag, so `i` is most likely the same thing without the data. Nothing in the names says any of this.

The fix I want is a rename, not a redesign. `y` becomes enqueueUniqueWorker and `i` becomes taggedWorkRequest. The argument lists and argument order stay exactly as they are, so each call site changes only the identifier. I thought about replacing `i` with the inline OneTimeWorkRequest.Builder pattern the factory already uses for data-carrying workers. That would spread the same four lines across about seventeen branches for no gain. I also thought about reordering enqueueUniqueWorker's parameters so the policy sits next to the name. That would touch every caller's meaning at once, and a silent swap of the two String arguments would compile without complaint. Keeping the signature means the rename cannot change behaviour.

The same unreadable naming runs through other files, so they change together. SplashFragment, SplashViewModel and MainActivity call `y` directly with AppWorkFacade.a as the WorkManager. AppWorkFacade exposes `b`, `n`, `p`, `q`, `i` and `z`, which become createWorkRequest, enqueueBookHistoryPull, enqueuePushRegister, enqueueAdCovertReport, getWorkInfosByTag and updateAdDebugLogging. The analytics helpers `u`, `v` and `k` on SharedHelpers become singleKeyProperties, twoKeyProperties and asObservable. After the rename I need a project-wide search for any remaining references to the old single-letter names on these two classes. Any file that still uses them will fail to compile, which is good because nothing gets skipped silently. Java callers and @JvmStatic bridges need checking too, since those names are what Java sees. AppWorkFacade.a and AppWorkFacade.a() remain single-letter. I'm leaving them for now and they still deserve a look later.

Some details have to survive the rename exactly. enqueueAdCovertReport, the method in AppWorkUtils that enqueues AdCovertWorker, is the one place using ExistingWorkPolicy.APPEND, and its comment explains why, so that policy must stay as it is. Every other enqueue in AppWorkUtils uses REPLACE. The enqueue methods for BookshelfPushWorker, SaveUserPrefersWorker and AdCovertWorker pass built Data, while the rest pass null. Those values just move along with the renamed call. The factory's branches that use `!!` on data are untouched, so their behaviour when data is missing doesn't change.

One naming risk is that taggedWorkRequest lives on SharedHelpers while createWorkRequest lives on AppWorkFacade, and the two do related things. I should check that the names don't suggest they are interchangeable. createWorkRequest dispatches on a string name, while taggedWorkRequest takes a class.

For tests, the useful thing to check is that the rename changes no scheduling. For a sample of workers, call the enqueue entry point against a test WorkManager. Then check that unique work exists under the expected name and carries the expected tag. For AdCovertWorker, a second enqueue should append rather than replace. For a REPLACE worker, a second enqueue should leave a single pending request. A factory test should confirm that createWorkRequest returns a request tagged with the worker name for both the class-only branches and the data-carrying ones.